A guest who fills a cart and taps Checkout has no session yet, so the app sends them to the login. From there they can continue as a guest with just an e-mail. Once they do, they should land back on the cart as the same guest, with the same lines, and be able to go straight on to the address step. Today our checkout test skips this path: it opens guest checkout directly and jumps into checkout. It should follow the real route from the cart, including the error shown for a malformed e-mail.

The current guest checkout test works around the cart. It opens DrawerMainActivity from the splash's next intent and clears the stored addresses. It then opens GuestCheckoutActivity by hand, types a valid e-mail and waits for it to finish. After that it reads the guest id from the main activity's session, seeds a T-shirt and a wallet through the server's cart/update endpoint, and calls main.getNavigator().openCheckout(). None of this touches the cart screen's Checkout button, the login it opens, or the trip back to the cart afterwards. Those are the steps a real guest takes, and the steps the navigator work supports, where openLogin can now flag that the login came from the cart.

I want the test to follow that route. I keep the splash's next intent but do not open the shell yet. I read the guest id from the session through context(), seed both lines on the server, and only then open DrawerMainActivity. That way the cart loads with the lines already in it. Selecting drawer entry 2 shows the cart, and from there I tap its Checkout.

Tapping Checkout needs a small helper, because the button lives in a RecyclerView row. The helper waits until the adapter holds exactly the expected lines plus one, the extra being the totals row, so the Checkout row exists. It then measures and lays out the RecyclerView at a fixed 480 by 2000 so that row is probably bound to a real view. Only then does it look up cart_checkout and click it. A plain findViewById on the activity would likely find nothing, since the rows are not laid out under the test runner. Requiring the exact count keeps the test from clicking while the cart is still loading. I use the helper twice, both times with two lines.

After the tap, the next intent from main should be LoginActivity. Its guest_checkout_button leads to GuestCheckoutActivity. There I first enter "guest@example" and check that the field's error reads the invalid_email string. Then I enter a proper address and wait for the activity to finish. The test runner does not pass results back by itself, so I hand the guest activity's result code and intent to the login with receiveResult on the login's shadow.

The login's next intent should reopen DrawerMainActivity. On it I check that the session still holds the same guest id, so the cart was not swapped for a new guest. Then I tap Checkout again with two lines, which shows the cart kept both items, and continue into OrderAddressesActivity as before. The rest of the test, from the no-address snackbar onward, stays as it is. I rename the test so its name says it checks out from the cart, and I import View and LoginActivity.

The test depends on the login honouring the goToCartAfterAuth extra that the navigator now sets. When the guest path returns a result, the login should reopen the shell on the cart rather than the home page, and keep the existing guest id. The cart fragment's checkout tap also has to call the login with the from-cart flag when there is no session. I still need to check both of those in the login and cart code.